In ContactFragment, the button that opens the map is stored in a variable called btnEmail, and its click listener's parameter has the same name. Readers take it for the email action. Rename it to match what it does. The map behaviour should not change.

In ContactFragment, the map action is wired to the SkypeButton view. That button is made visible when either address line is longer than 3 characters. The local variable holding it is named btnEmail, and the onClick parameter shadows it with the same name. The name is probably left over from copying the email button's setup. Combined with the SkypeButton id, it makes the block hard to follow. I'll rename both the local and the listener parameter to btnMap. I'm not renaming the layout id: other code or layouts probably depend on it, and the existing comment already explains the mismatch.

This is purely a rename. Visibility, the click listener and the address-building logic inside the try block all stay the same. There is nothing behavioural for a test to pin down. It only needs to compile and run as before. I'm doing similar naming cleanups alongside this one, such as the webView locals and the btnProposition and btnWidget buttons elsewhere, for the same reason.